Where keyboard options get built, in the challenge data-entry input section and in the shared text fields, the starting default is reached through an unclear accessor, `f0.x_2.e.a()`. That hides what the options start from. Both places should read plainly as starting from the standard default KeyboardOptions, and their keyboard behaviour must not change.

Today the value field in ChallengeDataEntryInputSectionKt gets its KeyboardOptions from `f0.x_2.c(...)`. That call takes a base object from `f0.x_2.e.a()` and overrides some fields: the keyboard type `e2.v_2.a.e()`, a 0 here, a false there, and the mask 11. The base is almost certainly the default KeyboardOptions, but a reader can't tell that from the accessor. TextFieldsKt has the same pattern with different overrides. The cause is only readability, and behaviour should stay as it is.

I'll swap the base for `KeyboardOptions.Companion.getDefault()` and leave the copy helper, its arguments and the masks alone. That way only the starting point changes. I could rebuild the options with the constructor instead, but that would mean checking every default again and risks shifting behaviour. I still need to confirm that `f0.x_2.e.a()` really returns that same default instance, and to apply the change at the other call sites too. A test should check that the resulting options, meaning keyboard type, autocorrect and IME action, match what they were before.